The login screen's view model does not build cleanly. Its toast calls use a short, unclear method name that the toast utility does not offer under that name, and the import of the shared coroutine request object no longer resolves. I want it to compile against the real library and request APIs. Each login and verification-code request must still show its message the same way on failure.

LoginViewModel makes three requests: fetching the soldier userSig, logging in, and sending a verification code. For each one it checks `it.code == 200`. On success it publishes through `paresResult`: the userSig string, the login data, or the fixed "200" marker for the code request. On a non-200 code or an error it calls `ToastUtils.W(it.message)`. The meaning of `W` is unclear, and it does not match the utility's documented API. The intent is plainly a short toast, so `ToastUtils.showShort` is the direct replacement. The loading flag and the texts "正在登录" and "正在发送验证码" stay as they are.

The request object is probably exposed as `HttpRequestCoroutine` now. I could rename every call site, but importing it with an alias back to `httpRequestCoroutine` keeps the method bodies untouched and the edit small. The same alias is needed in HomeIndexViewModel and LocationViewModel, and the same toast fix in HomeIndexViewModel, LoginActivity, SearchHistoryActivity and the location permission callback. Those files also need the ImmersionBar calls and a few property names corrected. I also need to check that `showShort` accepts a possibly null message the way `W` did.

Tests should pin down three things. A non-200 response toasts its message and publishes nothing. Success publishes `data.userSig` or `data`. Sending a code publishes "200".